Chat messages are carried in a `PlayerInfo` object whose fields read like a player profile. `online` actually means "sent by me". `level` holds the emoji index, with -1 meaning plain text. `signature` holds the message text. The adapter's view holder uses `title`, `subtitle` and `rankIcon`, and has an `isLocal` flag that means "draw on the left". Anyone reading or extending the chat code has to decode these meanings first, and the inverted `online`/`isLocal` pair is easy to get backwards. Rename everything so each name says what it holds. Chat behaviour must stay exactly the same.

Today `ChatMessageAdapter.getItemViewType` returns 1 when `item.online` is true. `getView` treats `!item.online` as the "local item" case and inflates `chatting_item_msg_text_left` for it, plus the other layout otherwise. Every producer sets `online` by authorship. `ChatSender` sets it true for the local player's own message. `BroadcastManager` sets it false for a received message. `GameEventListener` sets it to whether the seat is the host's position. So `online` really means "sent by the local user", and `isLocal` really means "render on the left". `level` is the emoji selector: -1 shows `signature` as text and any other value picks a drawable in `getEmojiIcon`.

The fix is purely a renaming. `PlayerInfo` gets `fromSelf`, `emoji` and `text`. `ChatMessageViewHolder` gets `name`, `message`, `emojiIcon` and `onLeft`. I keep the boolean's polarity unchanged, so `fromSelf` takes exactly the values `online` had. `getItemViewType` still returns 1 for it, and `onLeft` is its negation, so the same layout is chosen for the same message. I considered inverting the flag to match the old `isLocal` naming, but that would mean touching every assignment site and risks flipping bubbles. Naming the field after what producers already put in it is the smaller and safer step. The -1 sentinel stays as it is; replacing it with a separate type would change behaviour and is not the aim. The `level` parameter names in `ChatSender` and `GameEventListener.onChat` may stay as they are, but `getEmojiIcon`'s parameter and switch move to `emoji` for consistency.

Because these are public fields, every reader and writer must move together or the build breaks. That covers `ChatSender`, `BroadcastManager`, `GameEventListener`, and the three `TipPopup` calls in `PopupRunnable` that pass `info.signature` and `info.level`. A project-wide search for the old field names is needed afterwards. Anything reached by reflection or serialization would not show up as a compile error and still needs a look. The old Chinese comment above the -1 check mentions level and signature, and it probably reads oddly now.

A test should pin down that a message with `fromSelf` false gets view type 0 and the left layout, and one with `fromSelf` true gets view type 1. It should also check that `emoji == -1` shows the text view with `null` text rendered as empty and hides the icon. Finally, an emoji value such as 2 should show the icon with `emoji_2` and hide the text.